The header condition that routes a request to the reactive update endpoint is a hard-coded "Reactive=1" string literal in the base controller. Other places that need the same condition would each have to repeat the literal. I want it defined once and shared, so a change to the convention can't leave endpoints inconsistent.

Right now reactiveUpdate in BaseController declares its PutMapping on "{id}" with headers = "Reactive=1" written inline. That shares the path with the ordinary update and depends on Spring picking the mapping by the header. If the header name or value ever changes, every inline copy has to be found and edited by hand, and a missed one silently sends requests to the blocking handler. I'll add a constant, USE_REACTIVE, in a ReactiveConstants class under the framework's constant package and reference it here. An annotation attribute needs a compile-time constant, so it has to be a static final String holding exactly "Reactive=1". An enum or config property wouldn't work in that position.

The Javadoc still says Reactive=1, which stays true as long as the value is unchanged. Other reactive mappings in the project probably use the same literal, and I should check them and switch them over too. A test should send a PUT to "{id}" with the header and confirm it reaches reactiveUpdate. A PUT without the header should still go to the regular update.